The interstitial-ad code passes and reads the intent extra for the store name as a raw "storeName" string in two separate places, alongside other hard-coded remote-config keys. If one side is mistyped or renamed, the ad activity silently gets null. The key should be defined once and shared by sender and receiver.

Right now GoogleInterstitialAds builds the intent for KeyboardOpenInterstitialAdActivity with putExtra("storeName", "google"). In onCreate, KeyboardOpenInterstitialAdActivity reads it back with getStringExtra("storeName") before calling googleInterstitialAd(). Nothing ties the two literals together, so a typo in either one leaves storeName null and the compiler never notices. Remote-config keys such as "ShowAppOpenAds" and "RCJsonInEasySindhi" have the same weakness. I'm moving all of these into Constant, which GoogleInterstitialAds already uses.

In this activity the fix is one import plus reading the extra through Constant.STORE_NAME. I'm not switching to an extras helper or a typed launcher, because Constant is already the project's place for shared values. The stored value has to stay "google" so anything that compares storeName keeps working. That comparison code probably still needs checking for leftover literals. A test should launch the activity through GoogleInterstitialAds and confirm storeName is "google".